In FirstFavRouteClickListener, the local variable that builds the RouteDataClass is named `rdc`. Readers have to guess what the abbreviation means. It should get a descriptive name so the click handler reads clearly. This is a readability cleanup only. What gets copied from the favourite route, the analytics event and the launch of the trip-planning screen must stay exactly as they are.

In onClick, the listener creates a RouteDataClass called `rdc` and sets its id from `route._id`. Only when the route has more than one point does it copy the first and last points' address, latitude and longitude, with missing coordinates falling back to "0.0". It then sets the title from `route.name`, records the CleverTap save-route event with the title or "NA", and hands the object to AdapterRoutes.startSearchAddressActivity. Nothing is broken. The three-letter name `rdc` just says nothing about what it holds, and it appears on nearly every line of the method. I'll rename it to `routeData`, which matches the type without repeating the full class name.

The rename stays local to this method. The variable is declared and used only inside onClick, so no other file or caller needs touching. I'm keeping the existing comments about the size check and the "0.0" fallback, because they explain behaviour that hasn't changed, including the case where zero or one point leaves from, to and coordinates at their defaults. I'm not restructuring the repeated `route.route?.first()`/`last()` calls either, so the diff stays a pure rename that is easy to review. No new test is needed. Any existing check on the RouteDataClass fields passed to startSearchAddressActivity should still pass unchanged, and a successful compile confirms that every use was renamed.